MainActivity and StationProvisioningReceiver each carry a public static constant that is always 0 and does nothing. Listeners and runnables read it into unused locals only to force class initialization. This noise hides what each handler does, and it should go away without changing behavior.

MainActivity declares CLASS_INIT as a final int that a static block sets to 0. StationProvisioningReceiver has the same pattern under the name RESERVED. Many callers begin with `int ignored = MainActivity.CLASS_INIT;`, among them StringClickListener, BackInvokedHandler, DialogChoiceListener, several branches of ActionClickListener, and the MainActivity branches of BackgroundTask and UiResultRunnable. Those last two classes also read ProvisioningActivity.DEFAULT_MODE the same way. Every caller already holds a live instance of the activity, and you can't get an instance without the class being initialized. So the forced read does nothing, and I can delete both the constants and the reads.

I'll remove those reads too, including the DEFAULT_MODE reads. Whether ProvisioningActivity should keep that field still needs a look. I also need to search the rest of the project for remaining references to CLASS_INIT and RESERVED, or the build breaks. While I'm in MainActivity I'll drop a stray blank line in the imports. Tests should confirm that the click, back, dialog and sync paths behave exactly as they did before.